List screens work out their total page count from the server's row count through several differently named helpers: b.s.ha.a, app.util.CommonUtils.pageCount, calcPages, calcPageCount and others. This makes it hard to tell whether all lists page the same way. We want one clearly named page-count helper used everywhere, so load-more behaves consistently.

In SaleRefreshCallback, the first-page handler clears the items. It then sets the fragment's total via ha.a(result.count), imported from b.s.ha, then appends result.list. The name ha.a says nothing, and other callbacks do the same job through CommonUtils.pageCount, calcPages, calcPageCount or b.s.ha.a inline. I am moving all of them onto common.util.CommonUtils.getPageCount. I pick a descriptive name in one shared utility over keeping any of the existing aliases, because the comments elsewhere already stress that total is a page count and not a row count. The name should say that.

The fix here is just the import swap and the call. The clear-then-addAll order stays as it is. The BuyListFragment callback is one to watch. It wrote a stringified count into setYear, which looks wrong, so it moves to setTotal with a page count. Any leftover callers of the old helpers, and the hasMorePages-to-hasNextPage rename, still need a sweep.

A test should pin getPageCount's edges: a count of 0, an exact multiple of the page size, and one more than a multiple.